Deleting a favourite from the collection list (both the activity and the fragment) sends the wrong identifier to the delete request. The server and the local collection cache go out of step, so a product can still show as collected after removal. The list delete should use the same id the product page uses.

The swipe-to-delete confirmation in CollectionActivity builds a one-element ids array from the adapter row at adapterPosition. It reads that row when the dialog is confirmed, but it puts the row's getId() into the array. The success callback removes the entry from the cache by yyGoodsId, and the product page probably sends yyGoodsId as well. So the list delete asks the server to drop a record id it doesn't expect, and the cache key never lines up. I'll switch to getYyGoodsId() and keep reading it at confirm time. I won't store the id earlier, because the adapter's data may change while the dialog is open.

CollectionFragment has the same code, so it needs the same fix. The presenter should also unsubscribe the delete use case in detachView, so a late callback can't reach a view that is gone. The test should check that a successful delete clears the item from both the server and GoodsProvider. It should also check that when the delete fails, the toast reads "删除失败" and the item stays collected on the server.